TimerButton, the verification-code countdown button, builds its ticking timer on reactive types with unclear short names such as hu, i00, le1, j5 and vl. Their calls, like m, C, q and y, say nothing about what they do, so nobody can tell at a glance how the countdown is scheduled or cancelled. The button should run on the standard, readable RxJava API, and its countdown behaviour should not change.

Today start(seconds) disables the button and saves the original text and remaining seconds. It then builds a one-second repeating stream with i00.m(1L, 1L, TimeUnit.SECONDS), chains .C(le1.b()) and .q(j5.a()), and subscribes with .y and two vl callbacks: one for each tick and one for errors. It keeps the result in a field of type hu. From the shape and from sibling call sites like AuthDialogUtil, the mapping is probably this: hu is Disposable, i00 is Flowable, m is interval, C is subscribeOn with le1.b() as Schedulers.io(), q is observeOn with j5.a() as AndroidSchedulers.mainThread(), y is subscribe and vl is Consumer. That is the same mapping the neighbouring classes are moving to, so I follow it here. I don't add a wrapper, because the wrapper would only keep the unclear names around.

The tick logic stays as it is. Each tick counts down, and the tick after the last one restores the text and calls cancel(). The error callback still casts its argument to Throwable, because Consumer stays raw. cancel() should keep disposing the field, and I still need to check that its type matches Disposable. A test should pin down that start(60) shows 60 down to 1, restores the original text and re-enables the button on the next tick, and that every UI update happens on the main thread.